The dialog utility class is hard to read and maintain. Several private helpers share one-letter names with public methods and tell apart only by their parameter types. That makes calls like a(def) or b(context, attr, -1) unclear, and it is easy to pick the wrong overload. The two methods that post an action to the input edit text cast the dialog twice and use a vague local name. Readability should improve while every public method keeps its name and its behaviour, because callers elsewhere in the project depend on those names.

In this class, a private static a(GravityEnum) turns a gravity into its integer code. The comment says code 0 stands for START and any other value, and the reader maps unknown codes back to START. A private a(Context, int, Drawable) resolves a themed drawable and falls back to def only when the attribute gives none. A private b(Context, int, int) reads a dimension pixel size. All three share names with public overloads, such as the public a(Context, int, GravityEnum) and the public b(DialogInterface, Builder). Java tells them apart only by signature, so d() has to write an explicit (Drawable) null cast to reach the right a.

My plan is to give the private helpers descriptive names: gravityToInt, resolveDrawable and resolveDimension. I leave the public methods a, b, c, d, e, f alone. Their names are the contract other code calls, and renaming them would ripple through the project for no gain in behaviour. Once the drawable helper has its own name, the null argument in d() no longer needs the cast, because no other overload competes for it. In the two posting methods I rename di to materialDialog. I also reuse that variable instead of casting dialog a second time. The null check on getInputEditText() and the posting of b or c stay exactly as they are, so a null input edit text still means the action is dropped silently.

This is a pure rename, so no edge case should change. The gravity default still passes through the same switch. d() still passes null as the fallback and can still return null. e() still returns -1 when the attribute has no dimension. Since the helpers are private, only call sites inside this class need updating: the getInt default in the public gravity reader, d() and e(). Alongside this, the typeface cache class gets the same treatment. Its map gets a clearer name and generic types, which drops the Typeface cast in the get path.

A test should pin down that behaviour is unchanged. The gravity reader should still return START for an unknown or missing code, and it should round-trip CENTER and END. d() should return null for an attribute with no drawable. e() should return -1 when the dimension is absent. Both posting helpers should do nothing when getInputEditText() is null.